Several activities use helper and variable names that no longer match what they do, which makes the code hard to follow. The method called setkeepscreen has nothing to do with keeping the screen on: it only wires the settoring button to the activity's click handler. The ImageView called lamp is really the font-size toggle (R.id.fontss). Please give these names that describe their real purpose, consistently in every activity that shares the pattern. Nothing a user sees should change.

In this activity, onCreate calls copydatabase, checktoopendb, setkeepscreen, settb and setWallpaper in turn. setkeepscreen only looks up the settoring Button and registers the activity as its listener. What the tap does is decided in the activity's onClick. The new name implies it takes the user back to the top of the content, and that is probably right, but I still need to check that handler to confirm. The font block holds R.id.fontss in a final local named lamp. Its listener steps through the fonts values 1, 2 and 3, stores a size in SharedPreferences, reloads with checktoopendb, and swaps the icon to fontlow, fontmedium or fontlarg. Calling that view lamp is simply misleading.

This is a rename only: setkeepscreen becomes setbacktotop, and lamp becomes font. Both are private to the class or local to the method, so no outside caller or layout is affected. The R.id values, listeners and preference writes stay the same. One thing to check is that the new local font does not shadow an existing field or variable that the anonymous listener uses.

SMS and YekSQLite have the same two helpers, and androidlove has setkeepscreen, so I rename them in the same pass to keep the names consistent. In that same sweep, ringtone's copyDB actually copies bundled ringtones and becomes copymusic. SettingsChild's set_wallpaper stores a timer choice and becomes set_alarm, and its field comment needs to follow. Since behaviour must not change, the checks are that everything compiles, the settoring button still reaches onClick, and the font icon cycles and saves sizes as before.